The content-commit handler copies `callback` into a local `KeyEvent.Callback` named `receiverOrNull` just before handing it to `ViewCompat.performReceiveContent`. The local adds nothing, and its name wrongly suggests a nullable receiver. Use `callback` directly so the method reads more clearly, with no change in behaviour.

Right now the method builds the extras bundle, then stores `callback` in a local typed `KeyEvent.Callback` called `receiverOrNull`. It then builds the ClipData and the `ContentInfoCompat` payload and casts that local to `View` for `performReceiveContent`. Nothing between the assignment and the use touches the local, so it is an alias. The "OrNull" in its name promises a null case that the code never handles. The cast to `View` is still unchecked either way. Whether `callback` can really be null or something other than a View probably needs a look where the handler is built, but that is a separate question.

I'm removing the alias and passing `(View) callback` directly. Every observable effect stays the same: the payload, the source constant, the link URI and the extras, and the rule that the commit counts as handled only when the result is null. Existing tests should pass unchanged. A test worth keeping pins that a view which consumes all content makes the method return true, and one that hands back leftover content makes it return false.